The class that coordinates a game round is called SegmentScheduler, which hides what it actually does: it drives each round of play and recording. That makes the session and game-loop code hard to read. The wanted outcome is a name that says "round coordinator", used consistently wherever the class appears.

In the Constants session, the game field is typed as SegmentScheduler. A fresh instance is built with this, network and false in two places: when the default game is created, and again once the lobby deadline has passed and a new round starts. TetrisGame holds one as its recorder too. Nothing in these uses schedules segments. The object owns a session store that gets seeded with a random long and stands for one round, so RoundMaster fits better. I'm only renaming; the constructor arguments and the store seeding stay the same.

A rename has to reach every reference or the build breaks. That means the class declaration, its file, both fields and all three construction sites, plus any imports. Other files probably reference it too, and a project-wide search should find them. Reflection or string-based lookups of the old name still need checking. There is no behaviour to pin down, so I'd treat a clean compile and the existing round-start tests passing as enough.